SimpleLogInstance still creates its log entries with the old origin marker, but entries are now expected to get their time from a clock. Log entries from this sink should be stamped by the shared default clock, so their times line up with the rest of the runtime.

Right now each log call passes LogOrigin.INSTANCE as the first argument to the LogEntry constructor. That argument comes before the sequence, the first lines of the thread and context names, the source, the message, the category and the flags. Clock is probably now a type that components such as SyncComponent implement, and LogEntry probably takes a Clock in that first slot. The fix is to pass Clock.DEFAULT. I could look up a component-specific clock from WorkerThreadContext, but this sink logs from any thread. Many of those threads have no owning component, so the single default clock is the consistent choice.

Everything else in the method stays the same. That includes the early return when the sink is disabled. It also includes the stack capture rule: a stack is captured when the level is below 10 and no stack exists yet, or when flag bit 0x80 is set. Any other place that builds a LogEntry with LogOrigin, or that still uses LogOrigin at all, needs a look. A test should check three things: an entry's timestamp comes from Clock.DEFAULT, multi-line messages and names are still cut to their first line, and the stack capture conditions behave exactly as before.